When a page fails to load in the browser screen, no error appears. The user is left with a blank or stalled page and no way to retry. The browser screen should show the error state with a retry that reloads the page, matching the embedded browser fragment.

In BrowserActivity, the PageClient's showRetryHint only calls setRetryListener with PageClient::retry. That registers what a retry would do, but it probably never switches the status layout into its error state, so nothing visible tells the user the load failed. The fragment path is already exercised by the shared failToLoad check in BrowserViewTest. So the fix is for showRetryHint to call the activity's showError with the same retry callback. That shows the error and wires the retry in one step, rather than adding a separate call to display the layout after setting the listener. I still need to confirm that showError on StatusAction behaves that way.

For the test, I add a case next to the fragment one. It launches BrowserActivity through Robolectric with URL_EXTRA pointing at an unreachable local port. It then runs the existing failToLoad helper against browser.webView and browser.statusLayout. That helper simulates WebView reporting an error followed by page finished. It checks that the error shows with a retry that reloads, which also covers the finish callback not hiding the error. The test needs webView and statusLayout to be reachable from the test, and that still needs a look.